On the hotspots map, overlapping hotspot markers stay merged into a single cluster however far the user zooms in, so individual hotspots in dense areas can never be seen or tapped. Clusters should break apart into separate markers once the user zooms in closely enough.

In addMarkerSource, the GeoJSON source for hotspot features is built with clustering on, a 50 px cluster radius, withMaxZoom(14) and withClusterMaxZoom(15). The cluster max zoom is above the source's max zoom. The source probably holds no data detail beyond zoom 14, so the level where clustering would stop is never reached. Points closer than 50 px at zoom 14 then stay clustered for good, and since clusters are the features without a name property, those hotspots can't be picked out.

The fix is to set withClusterMaxZoom to 13, one below the source max zoom, so that clustering ends before the last level of source detail. I could raise withMaxZoom instead, but that changes how the source tiles its data, and the problem is only the order of the two values. I'll update the comment to say why. A manual check should zoom into a dense spot and confirm that clusters split at the closest levels, and that taps on named features still work there.